The product-list plumbing is out of step. The staggered grid layout helper and the product entry used for Firebase item lists (view_item_list, purchase) are being reshaped, and the goods list fragment and several other screens still use the old method name and a product model with generic `id`/`name` fields. Every caller should use the unified helper and a product model whose fields clearly hold the item id and item name. That way the grids keep working and analytics item lists carry the right data.

In the goods list fragment, `STY_StaggeredGridLayoutUtils.setupStaggeredGridWithScroll` sets up `goodsListRecyclerView` with mode 0. It then calls the helper again only when `itemDecorationCount == 0`, so the decoration is never added twice. I am renaming the call to `staggeredGridLayout` but keeping the same arguments and that guard. Folding the retry into the helper is tempting, but the other callers (add-sale, zero-buy, invited, NANYuan, activity dialog, goods details) call it once. The helper's behaviour should also stay as it is for now. All of those call sites need the new name in the same change, or the project won't compile.

The fragment builds `proItemList` in two places from `bean.products.data`, setting id, name and `price_value`. `ProductItem` now lives in `sty_utils`. Its fields are `itemId` and `itemName`, which match what `FireBaseDataUtils.buildItemsList` reads into `STY_FireBaseData.ItemsData`. So both loops must write those fields, and `price` stays the same. One edge I still need to check is the payment screens, which parse `ProductItem` from the stored "products" JSON. If that uses field-name serialization, any JSON saved with the old keys would deserialize with null id and name. A test should pin that each product's id and name end up in `itemId` and `itemName` with the price unchanged, and that the grid gets exactly one decoration.